The login screen does not cope with a bad network. When the phone has no connection, pressing the login button shows the "Unable to connect" dialog but then still tries to reach the server. When the server cannot be reached, opening the app from the splash screen can fail on the empty reply. And if the player list download fails after a good login, the user should get a "No data received from server" alert and stay on the login screen. These cases should all behave sensibly and be covered by tests, so that a flaky connection never crashes or strands the user.

In the login click handler, a missing network calls createNetErrorDialog and then falls through into building the HTTP client and sending the request anyway. The task that fetches the opening data opens its onPostExecute with result.equalsIgnoreCase("[]"), so a null result from a failed request throws. The player list task's onPostExecute goes straight to the SquadCreated check. A failed download therefore probably carries on as if it had worked. The "No data received from server" alerts in the background code are built on the worker thread. They need to move onto the UI thread through runOnUiThread. The ExecutionException import is going away, which probably means the button no longer blocks on the login reply, and the tests have to allow for that.

The fixes in the activity are small. I add a return after createNetErrorDialog. When the result is null, I dismiss pDialog and return early. The player list task treats p still being "0" as a failed download. In that case it sets p to "-1" so the progress poll stops, dismisses customizeDialog, shows the alert and returns without starting an activity. I prefer these early returns to wrapping everything in try/catch, because each failure then ends with a visible dialog and not a silent stop.

This test file needs to pin that behaviour down. To simulate a lost connection, I set the Wi-Fi NetworkInfo to DISCONNECTED through its Robolectric shadow. Offline, the login button should leave the latest alert titled "Unable to connect" and pDialog not showing. With the server stopped, going from the splash screen to LoginActivity should settle with pDialog dismissed and closeddate still empty. The third test is the hard one: I want the login reply to arrive but the player list fetch to fail. I poll until SquadCreated is non-null, with a time bound in case it never arrives. Then I stop the server and wait for an alert. The expected message is "No data received from server", with no next started activity. Every test that stops the server restarts it in a finally block, so later tests still have one.

The existing wrong-password test also changes. Because the reply is handled off the main thread, the dialog right after the click is still the earlier "Incorrect Password!". I assert that first, then settle until pDialog is gone and expect "incorrect User ID or Password!". That asserts the button does not block, and it avoids a race.